In the AppReferrerTETest test class, the helpers that install fake apps and find, tap or long-press their rows name their string argument "process". The value is really a package name: it is matched against each listed app's class name and also used to set the process name. The misleading name makes the tests harder to read and extend. The parameter should say what it actually holds, with no change to test behaviour.

The helpers install, position, tap and longPress all take a string called "process". In install it is set as the PackageInfo packageName and as the ApplicationInfo packageName. It also becomes the processName, because the fake app uses one string for all three. In position it is compared against activity.apps.get(i).getClassName(), and it goes into the AssertionError message when no row matches. tap and longPress just pass it on to position. Calls such as install("Phone", "com.android.phone", ...) already pass package identifiers, so "process" describes only one of the several places the value ends up, and the least important one.

I am renaming the parameter to packageName in all four helpers. That name fits the primary use, and the value also being the process name is an incidental detail inside install. Keeping "process" and adding a comment would leave every caller reading the wrong idea. Splitting install into separate package and process arguments would add noise for no test that needs them to differ. This is a pure rename of local parameters: callers pass positional arguments, so no call site changes. The processName assignment stays as it is, now fed from packageName. The error text changes only by variable name, not content. Existing tests should pass unchanged, and no new test is needed.